The admin-management screen in the moderation package imports its layout, dimension, color, text-styling, insets and drawable helpers from packages those classes no longer live in, so it won't compile. The imports should point at the helpers' current packages, matching the sibling screens.

This activity currently imports LayoutParamsHelper from views, ColorUtils and DimenUtils from display, TextStyler from common, WindowInsetsHelper from insets, the two InsetsController classes from windowcompat, and DrawableUtils from concurrent. Those helpers have probably been consolidated into single packages: A2, E8, styling, a1, f0 and drawables. The package names A2, E8, a1 and f0 are unclear to me, but they are where the other screens that move with this one now resolve. The reports screen in the same moderation package is getting these same changes, plus others for helpers this file doesn't import, so I'll keep the two consistent. ThemeUtils, BackgroundJob, AdminActionListener and BaseActivity stay where they are.

Only import statements change. Class names and call sites are untouched, so behavior shouldn't move. I still need to check that no stale package remains for any helper this file uses further down. A successful build is the real check, ideally with a quick launch of the screen.